The field block at the top of GameCanvas2 is split by short section comments such as "Layout", "Net sync", "Animation" and "Score / internal counters". Many of them no longer describe the fields under them, for example soundOn and texts under "Animation". Readers who trust those labels get a wrong picture of how the state is grouped. The misleading labels should go, with no change in behaviour.

GameCanvas2 declares a long run of static and instance fields, and a few one-line comments cut it into supposed sections. The grouping has drifted. "Animation" sits above animFrame, texts and soundOn. "Timing / state flags" covers only the final frameDelay. "Loading / progress" heads running and keyLayout. "Touch / key input state" precedes screenState and loaded. The labels now mislead more than they help, and other parts of the block already carry no label at all. The class-level comment describing the canvas as game loop, input, rendering and networking is accurate, so I keep it.

I could instead reorder the fields so each label is true again, but that is a larger, noisier edit in a block this size. Any proper regrouping needs an understanding of each field's use that I would have to check against the rest of the class. Deleting the stale comments is the minimal honest step, and it does not rule out a real regrouping later. I remove only the comment lines and leave every declaration, initializer and modifier exactly as it is, so field order and static initialization are unchanged. No other file needs touching. Because nothing executable changes, the only real check is that the class still compiles and behaves identically. No new test is warranted.